When a video message's forwarded JSON content fails to parse, the failure is silently swallowed and the row is left as it was. Recycled rows can keep the previous message's first frame and tap action. Parse failures should be logged, and the frame image and click cleared.

Today the bind in VideoMessageContentViewHolder tries to rebuild videoMessageContent from forwardContent with GsonUtils.fromJson. Any exception is caught and ignored. The later null check then returns early. Because the holder is probably reused, mFirstFrameView keeps whatever drawable and click listener an earlier bind gave it. A broken message can then show another video's thumbnail and open it on tap. Nothing records why, either. The image holder has the same swallowed catch, so I'm fixing both the same way.

I'll keep the early return rather than inventing a placeholder content object. In the catch I'll log e.getMessage() through ChatLogger.logDebug, set the drawable to null, and set the click listener to null on mFirstFrameView. The comment above the null check needs updating to match. A test should feed malformed forwardContent into a holder that was bound to a valid video first. It should check that the frame has no drawable and no click listener afterwards, and that no exception escapes.